The data-model serializers in com.obnolix.app.data pull UnknownFieldException and StringSerializer from short, unclear packages such as Y2 and c3 rather than from kotlinx.serialization. They should resolve these to the standard kotlinx.serialization types, so the code reads clearly and uses the library's real classes.

Right now this file's generated serializer takes UnknownFieldException from Y2 and StringSerializer from c3. Those are unclear package names, sitting next to the real kotlinx.serialization imports for KSerializer, SerialDescriptor, Decoder and Encoder. The rest of the file probably uses these names only as simple references, such as throwing on an unknown index in deserialize and listing StringSerializer in childSerializers. If so, pointing the imports at kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.StringSerializer should be enough, and the call sites can stay as they are.

I'd rather switch the imports than add aliases or wrappers around the odd packages. Sibling data classes need the same fix, including the Boolean, Int and Double serializers. One sibling, LadderOutcome, still uses opaque field references like Z_2.a and q_2.a, and those need rewriting to StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. The other c3 helpers here, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt, still need a look. A round-trip encode/decode test should pin this down, along with a test that an unexpected field index throws UnknownFieldException.